The login validation step works correctly, but it is hard to read. Its local variables have names that say nothing about what they hold: `str` for the response text, `US` for the locale, `lowerCase` for the status, and `list` for the server list. One comment also describes the server normalization through names whose meaning is unclear. Anyone checking how login responses and server lists are handled has to decode all of this first. The goal is for the names and that comment to describe what they hold and do. Login behaviour and messages must stay exactly the same.

Right now the task trims the response body, treating a missing body as "". If the result is blank, it posts the "Resposta vazia do servidor" toast. Otherwise it parses the text as a JSONObject; a parse failure leaves json null and skips the rest. Next, the trimmed "status" field is lowercased with Locale.US and checked against "ok" and "success". If that matches and `this.servers` is non-empty, each entry is trimmed and has trailing '/' removed. All of this is correct, but the locals are named `str`, `US`, `lowerCase` and `list`, so the reader has to infer what each holds.

I will rename them by role. `str` becomes `responseText`, `US` becomes `locale`, `lowerCase` becomes `normalizedStatus`, and `list` becomes `servers`. The comment currently says the entries go through "the same m0/p0 normalization", which is unclear. I will reword it to describe the actual step: trim plus trailing-slash removal, the same normalization applied to preferredServer. I am deliberately not pulling these steps into helper methods in this pass. A pure rename keeps the control flow identical and keeps the review trivial. Related classes, such as the channel adapter, the series player listener and the splash task, are getting the same naming treatment.

The string literals must stay untouched. That covers the "US" and "toLowerCase(...)" arguments to Intrinsics.checkNotNullExpressionValue, the toast texts, and the "ok"/"success" set. The literals are message text, not variable names. The local `servers` now shares a name with the field `this.servers`. The field is always reached through `this.` and the local is used after it is assigned, so there is no ambiguity. Still, I will make sure every former use of `list` now points to the local.

Since behaviour should not change, tests should pin the existing outcomes. A blank or missing body shows the empty-response toast. Malformed JSON shows only its own toast. A status of "OK" or " Success " passes, and that should hold under a Turkish default locale too. An explicit servers entry such as " host/ " is normalized to "host" before the contains() check.